When a dialled number only matches a contact in its national format, the contact name that is found is logged but never stored on the call user, so the in-call screen shows the default name. Separately, if the activity has already saved its state when a call starts, the in-call screen fails to open and the user stays on the dialer. Both should show the right screen and name.

In the callee lookup, the first contact search uses the number as dialled. When that fails, the code builds nationalFormateNumber, calls NumberUtils.getContactName again, and logs the result as the "second try". Nothing copies that name onto mBuzzCallUser. I'll apply the same check I expect the first path uses: call setCalleeName only when the name is neither empty nor equal to defaultCalleeName. That way a failed second lookup does not overwrite anything. A test should cover a number that matches only in national format and check that the callee name is set. It should also cover a miss and check that the name stays unchanged.

The in-call fragment transaction ends with commit(). The comment above it says commit throws IllegalStateException once the state has been saved. The catch only logs that exception, so the user is stuck on the dialer with a call running. Switching to commitAllowingStateLoss makes the replace happen anyway. The cost is that the back-stack entry can be lost if the activity is later restored, and I accept that for an active call. I'll keep the try/catch for any other failure and update the comment to match.